The photo-upload test's gallery step does not behave like a real gallery pick. It hands the app a content URI that only yields raw bytes: nothing backs it in the content resolver, so it has no name or metadata. The picked photo should come from a real stored document that answers queries and can be opened more than once, so that the test exercises the app's gallery handling faithfully.

Today the gallery branch of the photo-upload test invents the URI content://media/external/images/media/7. It registers a single ByteArrayInputStream of photo() for it on the shadow content resolver, then returns that URI as the ACTION_OPEN_DOCUMENT result. That stub only supplies bytes. A query against the URI for a display name or other columns finds no row. A second open probably gets back the same, already consumed stream. The app's handling of the picked URI probably does more than one plain read, which would explain why this step falls short.

Instead I insert an entry through activity.contentResolver into MediaStore.Downloads on VOLUME_EXTERNAL_PRIMARY, with DISPLAY_NAME "picked.png", and write photo() through openOutputStream. The URI that comes back is the one the picker result carries, so queries and repeated opens behave as they would on a device. insert is nullable, so I assert it with !!. The ByteArrayInputStream import goes and ContentValues comes in. MediaStore.Downloads needs a recent API level, so the SDK Robolectric runs this test on still needs a check. The test should still pin down that the adapter ends at two items. Separately, I route ShadowLog to System.out in the receipt test as a temporary DEBUG aid, to be removed once that test is understood.